The history details screen crashes or misbehaves in several situations. Tapping to cancel the screenshot share when no screenshot has been saved crashes the activity. If writing the screenshot PNG fails, the output file is left open. When a ride has no track points and the app falls back to a location, the map can be updated from the wrong thread. A one-shot location client keeps running after it answers, and failed fixes get plotted. An empty reverse-geocode result crashes the screen. The screen should handle all of these without crashing or leaking.

The screen does several things that assume the happy path. The screenshot share saves the captured bitmap to a PNG under the screenshot folder, and the cancel branch deletes that file again. The ride view handles the case with no track points by moving the map to a fallback position and asking GeocodeSearch for an address, which onRegeocodeSearched writes into both the start and end fields. Each of these steps has a way to fail that nothing catches.

In the save path, compress, flush and close run one after another. If compress or flush throws, close is never reached and the FileOutputStream leaks. I am wrapping compress and flush in a try and putting close in a finally. That is the smallest change that guarantees the close while keeping the existing exception handling around it as it is. A try-with-resources block would also work, but it depends on the project's language level, and try/finally has no such dependency. In the cancel branch, imagePath is only set after a save succeeds. Tapping cancel before that means new File(imagePath) is given null and throws. A null check around the existing delete logic is enough.

The fallback with a known LatLng touches mAMap and mGeocodeSearch directly. This callback probably arrives off the main thread; that needs a look at whatever delivers the history result, but map calls must happen on the UI thread either way. Running that block through runOnUiThread is harmless if it is already on the main thread and fixes the problem if it is not. Simply moving the whole callback onto the main thread would mean changing the caller, so I keep the fix local.

When no last location exists, an AMapLocationClient is created just to get one fix, but the listener never stops it. The client keeps delivering updates, adding a marker and moving the camera on each one, and it is never released. I am stopping and destroying the client as the first thing in onLocationChanged, so it is torn down whatever the outcome. Only after that do I drop a null location or one whose getErrorCode() is not 0. Otherwise a failed fix would centre the map on whatever coordinates the error result carries.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() directly. A failed or empty search can give a null result or a null address, and either one crashes the screen. Returning early in that case leaves the address fields as they are, which seems better than writing placeholder text that could be mistaken for real data.

Nothing outside this activity needs to change for these fixes. To test it, I want a case where cancel is pressed without a prior screenshot, and I check that nothing is thrown and no file is touched. A save where compress fails should still close the stream. The location listener should stop and destroy the client after its first callback, even when the error code is not 0, and in that case it should add no marker. A null regeocode result, or one with a null address, should leave the start and end text unchanged. With a known LatLng, the fallback should run its map calls on the main thread.